DebugOverlay in the client package uses types that now live in other packages: BlockPos3, Chunk, HitResult, ScaledResolution and MathHelper. It no longer resolves them, so the file does not compile. The client build has to compile again so the debug screen keeps working.

DebugOverlay sits in the client package. It imports only java.util, Display and GL11, plus its own package members such as Minecraft2 and GuiComponent. It probably still refers to BlockPos3, Chunk, HitResult and ScaledResolution by simple name, and also to MathHelper. Those types are now in game and in another package with a long, unclear name, so the names no longer resolve. The same thing is happening in many client classes. ScoopItem, PathFinder3, HotbarSelector, BookScreen and others each need the same kind of explicit import.

The least risky fix is to add explicit single-type imports and leave the method bodies alone. A wildcard import such as game.* could be shadowed by client classes with the same names, and there are already look-alikes such as PathFinder and PathFinder3. So I will import each type by name. Whether each import is actually used still needs a look. The check is simple: the project should compile, and the debug overlay should still show coordinates and the targeted block.